The letter points screen has three composable content lambdas (the subject line, the BP points field and the AP points field). When Compose asks them to skip, their else branches call R() on the package-level name de.milatra.neravia.chat instead of on the composer they were given. This is wrong and probably does not compile. Skipping should be handled by the composer passed in, as the text-rendering branches already use.

Each lambda in LetterPointsLambda takes a composer. In the branch that renders, it passes that composer into r9.b together with the text built from this.letter.bpPoints, this.letter.apPoints or the subject. In the skip branch it calls de.milatra.neravia.chat.R(). That is a package path, not an object in scope, so the call cannot reach the composer that needs to skip its group. The fix is to call R() on the local composer in all three places. That matches how the rendering branch already threads composer through. I am not reaching for some static helper, because the skip has to apply to this composition's group. A global entry point would not know which group that is.

Other files may have the same stray package-qualified call in their else branches, so I still need to look at them. A test would build the letter points content, recompose with unchanged inputs, and check that the skip path runs without error. It should also check that the BP and AP strings still render when a letter's points change.